The card-scanning tests run the scanning screens from a bare host Activity inside a plain Application. That is not how the app really starts them: they are launched from the app's own MainActivity, under the app's own application class. The tests should start the screens from MainActivity under the real application setup, so they cover the path users actually take.

Right now DalravexJobsTest forces `application = Application.class` in its @Config. In setup it builds a plain `Activity` as the host, and the scanning screens are started from there. The flow the tests check is a scan reaching the licence dialog and ending without a card. That flow is exercised outside the app's real context: the app's application class never runs, and the host is not the activity that launches these screens in practice. Anything MainActivity or the app's application sets up, such as theme or state the screens depend on, is probably skipped, so the tests could pass while the real launch path differs.

I will drop the `application` override from @Config and keep only the ShadowCardCamera shadow. Robolectric then uses the application declared in the manifest. In setup I will build `MainActivity` instead of `Activity`. That also makes the `android.app.Application` import unused, so it goes. The `Activity` import probably stays, since other code may still refer to the type. I also need to check that MainActivity's own setup does not start anything that disturbs the host's queue of started activities, or log output that ShadowLog-based checks read. The class comment should say the screens are started from MainActivity.